Starting a local DVM feed (Popular, catch-up and the other local DVM modes) only works through the feed view model today. The repository, which owns the feed state, cannot start one itself. I want the repository to be able to request these runs directly, for the account that is active when the request is made. The result should land in the repository's own feed state, not depend on a view model being present.

At the moment requestLocalDvmFeed is an extension on FeedViewModel. It returns early for non-local-DVM modes and hands a catch-up request that has no hashtags off to loadHashtagsThenCatchUp. Otherwise it clears the previous run through clearDvmFeed(this), reads the pubkey from accounts.activePubkeyHex(), builds the normalised hashtag JSON, and launches runLocalDvm on Dispatchers.IO. I want the receiver to be FeedRepository instead. The repository already holds dvmAvailableCount, dvmVisibleCount and collapsedIds, and it is gaining the started-mode set and the loading, status and hashtag flows. A small shim on the view model would be the tempting alternative, but it would keep the view model as the owner of state the repository already has, so I am moving the receiver.

The repository has no `accounts`, so I read the pubkey through activeDvmPubkey(). It decodes the active npub to hex and falls back to the raw npub if decoding fails. Reading it before the launch still ties the run to the account that made the request. The launch builds a PopularFeedLoader with the mode, the hashtag JSON, the repository and the pubkey, and calls load() on it. Whether runLocalDvm still has any callers needs a look. The loader also needs to decode through repository.feedState. A test should pin down three things. A non-DVM mode does nothing. A catch-up request with no hashtags loads them first. A result that comes back after the account or mode has changed is dropped by handleResult.